The trailer list dialog builds its light typeface with a bare style value of 0, and a comment has to explain that 0 means normal. The code should state the normal style by name, so it reads clearly without the comment, as in the sibling site list dialog.

In showTrailerList, the MaterialDialog builder gets two typefaces from Typeface.create("sans-serif-light", 0). A comment above it says style 0 is Typeface.NORMAL. The code is correct, but the meaning lives in a comment rather than in the call. That comment can drift from the code, and a reader has to trust it. SiteListDialog has the same pattern, so I update both and keep them matching.

The fix is to pass Typeface.NORMAL in place of the literal 0 in both create calls and then drop the comment that explained the number. Typeface.NORMAL is the platform constant for 0, so the typeface and the dialog's behaviour do not change. In SiteListDialog, I keep the part of the comment that says the same typeface goes to both arguments. Nothing here needs a behavioural test; I only need to check that the build still compiles and the dialogs still look the same.